The portfolio financing detail screen, like other activities and adapters in the app, still casts every result of findViewById to CardView or TextView. Since findViewById became generic in the Android SDK, those casts are redundant. Lint flags them as warnings, and they add noise to otherwise simple view lookups. The aim is to clean up these lookups so the warnings go away and the code reads cleanly, with no change to behaviour. The same kind of cleanup is under way across the portfolio and e-statement screens, and this screen should match them.

In onCreate, after setContentView(R.layout.activity_portofolio_pembiayaan), the activity looks up one view with an explicit (CardView) cast and the rest with (TextView) casts. The card view goes into cv_cardportofolio. Seven financing detail fields go into the lvl2_tv_pembiayaan_* fields: id sumber dana, nasabah, mata uang, nominal, keterangan, tanggal mulai pinjam and tanggal jatuh tempo. Three local TextViews hold the card's name, account number and account type. The compile SDK probably makes findViewById generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports every one.

The fix is to drop the casts and leave every target unchanged. The inferred type is then exactly the declared type of the receiving variable, so the runtime check is the same as before. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I considered switching to view binding, but that would restructure the activity and go well beyond removing warnings. I also don't want to reorder anything or touch the SessionPrefs call that follows. The one edge case is a target whose declared type is broader than the cast, because then removing the cast would change the inferred type. Here every field is declared as the same type it was cast to, so nothing shifts.

The other portfolio activities, PortofolioAdapter and the EstatementsActivity view holders get the same treatment so the pattern stays consistent. No test needs to change. A successful build with the redundant-cast warnings cleared, plus opening the financing detail screen and seeing the card and fields populate as before, is enough to confirm nothing changed.